The date helpers are spread over several packages, and each caller uses its own name for the same "start of today" timestamp. Records and sync code should all use one shared date utility and one naming. That way the day key for daily records stays consistent everywhere.

Right now GorevBahcemRecord imports DateUtils from the helper package. In bugununKaydiniVer it calls getTodayTimestamp both to query today's row and to stamp a new record. Other classes reach the same concept through different packages and names: dateutil, todayMillis. I'm consolidating on the shared util.DateUtils, whose todayTimestamp returns the start of today in millis. So this file switches its import and both calls.

I'm not keeping a getTodayTimestamp alias in the new class. That would leave two names for one value, and two names are what caused the drift in the first place. What matters here is that the lookup and the insert use the same value. Otherwise each call could create a duplicate row for the day. Both now go through todayTimestamp, so they match as long as it is day-aligned, which the new class documents.

Other records, FirebaseSync and the fragments need the same migration. A test should check that calling bugununKaydiniVer twice on the same day returns the same record and does not create a second row.